Several classes copy a field into a local variable of the same name just before using it once or twice. An example is `TunnelViewModel viewModel = this.viewModel;` in ShareFlagCollector's branches. These copies add noise and hide the real logic. I want them gone, with behaviour left exactly as it is.

In ShareFlagCollector, both switch branches first unbox `value` to a boolean. Each then copies `this.viewModel` into a local `viewModel` before reading `viewModel.state`. The local shadows the field and is never reassigned, so reading the field directly gives the same reference. The one risk would be the field changing mid-branch, for example in the retry loop the comment mentions. That would only matter if `viewModel` were reassigned somewhere, so I still need to confirm it is set once at construction. The retry loop itself works on the `StateCell state` local, not on the view model, so it is unaffected.

The same pattern appears in SettingsCardContent.apply, with `primary` and `secondary`, and in ShareUiState.hashCode, with `wifiIp`, `proxyAddress`, `proxyUrl` and `qrBitmap`. I clean those up together so the style stays consistent. Each of the ShareUiState fields is still null-checked before it is dereferenced. A test should pin the behaviour. It should show that equal ShareUiState instances, including ones with null fields, still hash equally. It should also show that the collector still updates `shareEnabled` and `tunnelRunning` as before.